In the icon animation of ApConnectingFragment, the two animators are named oa1 and oa2. The names say nothing about what each one animates, so a reader has to trace the ofFloat calls to learn which is which. Give them descriptive names. The animation's behaviour must stay exactly the same.

startIconAnimation builds an AnimatorSet from two ObjectAnimators. The first moves leftImage's translationX from -100 to 0. The second moves rightImage's translationX from 100 to 0. Both use RESTART repeat mode and INFINITE repeat count, they play together, and the set runs with a 1500 duration. Nothing is broken. The numbered names simply hide the fact that one slides the left image and the other slides the right image, which makes the play(...).with(...) line harder to read at a glance. I'll call them leftSlide and rightSlide, after their target and motion.

This is a local-variable rename only. The targets, values, repeat settings, duration and start call all stay as they are, so on-screen behaviour cannot change. Both variables are confined to this method, so no other reference needs updating. I don't see a useful test beyond checking that it compiles and the animation still plays the same.